The serializers and deserializers give the per-call struct descriptor local a different name in each file: sdkObjectDescriptor_1, sdkObjectDescriptor_6, OBJ_DESCRIPTOR_4, OBJ_DESCRIPTOR_0_0 and others. The numbered suffixes carry no meaning and make the files harder to read and compare. Use one consistent name everywhere.

In serializeConnectorTargetConfigurationDocument the struct descriptor is a local called sdkObjectDescriptor_1. It is built from ConfigurationsDescriptor, EnabledDescriptor and SourceDescriptor and then passed to serializer.serializeStruct. The "_1" suffix means nothing here, since the function builds only this one object descriptor. Sibling functions use other suffixes for the same role, so a reader can't tell whether the numbers matter. I'm renaming it to OBJ_DESCRIPTOR, the name the other serde functions are moving to. That keeps every one of these functions looking the same.

This is a rename inside one function and nothing else. The descriptor is still built from the same three fields in the same order, so field indices and the JSON output stay as they are. The local is still used only by the serializeStruct call, which has to be updated with it. The field descriptor names stay PascalCase in this file, and I'm leaving them alone. Existing serialization tests for this document should pass unchanged. At most, one could confirm that enabled still writes [] for an empty list.